The Robolectric tests that build a BLE service in setup and hand its binder to the screens never destroy that service. Per the test comment, the BLE library keeps holding the callbacks that screens register with it, so state can carry over from one test into the next. Each test should leave the service torn down so later tests start clean.

Right now setUp in NutritionScaleTest builds an ELinkBleServer through Robolectric.buildService(...).create().get(). It keeps only the service instance and passes its onBind(null) binder to the shadow application for bindService. tearDown only calls AILinkBleManager.getInstance().disconnectAll(). The service is never destroyed, so its onDestroy never runs. The screen's callbacks stay registered with the BLE library, and that library probably lives beyond a single test through its singleton manager. disconnectAll drops connections but apparently not those listeners. Stale callbacks pointing at a finished activity can then react to events in a later test.

I'll store the ServiceController in a field instead of the bare service, and take the binder from service.get(). In tearDown I'll call service.destroy() before disconnectAll, so onDestroy releases the callbacks through the normal lifecycle. I prefer this to clearing listeners by hand on the library, because the service already knows what it registered. setUp always assigns the controller here, so no null check is needed. WatchAlarmTest gets the same treatment with AILinkWatchServer. There the controller is created inside the test body rather than in setUp, so its tearDown guards against null. A useful check is that running these tests in one JVM, in any order, passes without callbacks from an earlier activity firing.